The diary media tests open the zoom viewer and the video player by calling performClick directly on the media layout. That skips how a real user actually taps, so the tests could pass even when tapping the thumbnail is broken. They should click the way a user does.

In DiaryTest, the image row and the reloaded video row each call performClick() on R.id.mediaLayout. The test then takes the next started intent through AppHarness.nextStarted and checks that it targets ZoomImageActivity or ArcWebViewActivity and carries the expected url extra. Calling performClick directly fires the click listener even when the view is hidden, disabled or covered. So these assertions show that a listener is wired up, not that a person can actually tap the thumbnail. I want both clicks to go through the harness's tap helper so they match how the other interactions are driven.

I'm routing this through AppHarness.tap and not simulating touch events inline, because the harness is probably where touch dispatch and main-thread handling already live. I still need to check that tap really dispatches input and waits for it to settle before nextStarted runs. Otherwise the intent check could race. The rest of each test stays the same: the intent class names, the url extras and the null checks on rows that should not show.